The library screen's cloud source list gets its item-click callback from a class in the loose top-level `home` package. That class is being retired in favour of the shared callback code under `app.home`. The activity has to use that shared code so tapping a cloud source behaves exactly as it does now.

Right now `MelreLioLibraryActivity` builds `cloudAdapter` as a `MediaSourceAdapter`. It passes `CloudSourceAction(0, this)` as the first callback and `DispatchLambda(1, this)` as the second. The integer probably selects which activity handler the callback forwards to, so `0` and `1` route to different actions. I am replacing `CloudSourceAction` with the `app.home` callback adapter and keeping the same `(0, this)` shape. That way the routing index and the activity reference carry over unchanged. Rewriting the adapter to take plain lambdas would be the alternative, but it would touch `MediaSourceAdapter` and its other callers for no gain.

The rest of the setup stays as it is. The `ItemTouchHelper` is still attached only to `sectionList`, and `cloudList` still gets a `LinearLayoutManager` and the adapter. `ActivityClickListener` and `CloudSourcesCollector` still import from `home`. Whether they should move too needs a separate look. I also still need to check whether any other callers of `CloudSourceAction` remain before deleting it. A test should confirm that tapping a cloud source row reaches the same activity handler as before, and that the index `1` callback is unaffected.